The activity that builds the particle scene has small readability problems that make it harder to maintain. Several places cast values to types they already have. One private method uses an underscored, mixed-case name that does not follow the camelCase style used elsewhere in the class. A local background variable carries a member-style prefix even though it is a plain local. I want this tidied so the code reads consistently and linters stop flagging it. Runtime behaviour must stay exactly the same: FPS monitoring, particle sizing, modifier registration and the high-quality background should all work as they do now.

When I read through the scene setup, I find several spots that are noisy without doing anything. PARTICLE_SIZE is computed as 64f divided by TEXTURE_SCALE, which is first cast to float. Since 64f is already a float literal, Java promotes the divisor anyway, so the cast changes nothing and dropping it leaves the result the same. In the loop that wires modifiers into each ParticleSystem, every Magnet and Detector is cast to IParticleModifier before addParticleModifier is called. The loop over particleModifiers even casts a variable that is already declared as IParticleModifier.

Those casts only compile cleanly without a cast if Magnet and Detector really are IParticleModifier subtypes. They are probably declared that way, since that is what makes the current casts meaningful as upcasts. I still need to check their declarations before removing the casts. If either one is only an unrelated interface, the cast would be a real downcast and would have to stay. The order of the loops and the comment saying that later modifiers do not reach existing systems are untouched.

The method low_FPS_Detected does not fit the class's camelCase naming, so I will rename it to lowFpsDetected. It is private, and its only caller is the one-second TimerHandler callback, which checks monitorFPS and whether fpsCounter.getFPS() is below 15. That call site changes along with the method. Because it is private, nothing outside this class can depend on the old name, although I will search the file once to be sure there are no other calls. The method body stays as it is: it writes false to MONITOR_FPS and commits.

In the high-quality branch, the local RepeatingSpriteBackground is named mStfBG, an unclear name with a member-style prefix. I will rename it to background, which is the only place it is used. Nothing here needs a new test, because the behaviour is unchanged. A compile plus the existing checks that the scene builds are enough. If there is a test for particle sizing, it should still confirm that PARTICLE_SIZE equals 64 divided by the texture scale, for example 32 when the scale is 2.